Many private handlers in BattleScene have names that don't match what they do, which makes the player state machine hard to follow. State 4 (the death animation) runs a "walk menu" handler, landing recovery is a "menu state", and the airborne update goes through "handleDefeat". A few public methods are misleading too: the hero toggle is called a weapon switch, the equip routine has a stray "2" suffix, and the standing-on-object check is named like targeting. Every method name should describe its actual behaviour, with nothing about the behaviour changing.

The update dispatch switches on state numbers and calls handlers whose names look like leftovers from some menu or title flow. State 4 calls updateWalkMenu, which only sets lootRequested when the death action finishes. State 5 calls updateResult, which moves and returns to idle. States 6, 10 and 12 call updateCombatState, updateMenuState and updateSelectMenu, which are really the airborne update, landing recovery and the strike follow-up. States 14, 17, 18, 20, 21, 22 and 23 call updateTitle, updateItemMenu, updateStageWait, updateSubmenu, updateUpgrade, updateOverlay and updateExit. The block comments above several of these methods already say what each one does: move freely, crouched movement, awakening attack, return to idle. So the names are the only thing out of step.

The input helpers have the same problem. tryAttackInput doesn't read attack input. It sets airborne and enters state 6 when the player is off the ground, so it is a fall check. tryRetreat lands when onGround is set. tryMoveKey turns around on the opposite direction key, tryDirectionSwipe starts walking, tryGuard enters the crouch state 9, tryAction stands up via startNextTurn, tryOpenMenu is the double-tap back step into state 23, tryCharge starts the ground attack, and trySpecialInput starts the awakening. In the air, handleDefeat is the airborne movement that returns true once landed. tryEnterCharge, tryStartAttack and updateDash are the weapon air attack, the second jump and the gravity ramp. I'll name each one after its comment or body: tryFall, tryLand, tryTurn, tryWalk, tryCrouch, tryStandUp, tryBackStep, tryAttack, tryAwakening, moveInAir, tryAirAttack, trySecondJump, updateAirSpeed, and so on. For state 14 the body does two things: it handles the stand-up path, and when the intro action ends it toggles props[37] between 0 and 1. So updateStandUpOrSwitch is honest, even if clumsy.

I'm deliberately doing a pure rename. The dispatch could be restructured, and the state numbers could get named constants, but that would mix behavioural risk into what should be a mechanical change. Local variables such as StageEnterPortal, FightIdle and AreaTalk are also confusingly named, but they are scoped to one method each. I'm keeping this pass to method names so the rename stays easy to review. Method bodies, call order and short-circuit chains like the one in updateIdle stay exactly as they are.

Three of the renames are public. switchWeapon becomes switchHero: it toggles props[37], and isBaseSuit checks props[37] == 0, so it probably chooses between the two heroes rather than weapons. putOnEquip2 becomes putOnEquip. The "2" suffix means nothing, and equipItemObj delegates to it. tryTarget becomes trackStandingOn, because it keeps or drops the object the player stands on by box overlap; its caller in the platform code needs updating. Before reusing putOnEquip, tryJump, tryAttack and tryCrouch, I need to confirm nothing else in the class or in Actor already declares them. Otherwise I'd silently create an overload or an override.

Outside this file, GameCanvas calls switchWeapon(0, false) during hero setup, and HeroDataTest calls switchWeapon and putOnEquip2 directly, so those call sites change too. The comment in the unequip path that says it mirrors putOnEquip2 should name the new method. Other callers of these public methods may exist elsewhere and still need a project-wide search. The compiler will catch any I miss.

For tests, no new behaviour needs pinning down. The existing HeroDataTest checks should pass with only the call names updated. Equipping item 301 should still fill slot 22 and add 20 life, and switching with type 1 should still leave state 0, props[37] at 1 and props[20] at 102. If any assertion changes value, the rename has leaked into behaviour, and that is the signal to look for.